The guide-mapping step for tabs is written against names the project no longer offers: the holder type, the DAO lookup and meta-save calls, and the `guideMapping` field on item rows. The function needs to work against the current repository API and carry each incoming row's EPG channel id onto the matching stored row. The paging, the skipping of unstored rows and the per-guide completion marker must behave as before.

Today `guideMappingTabs` takes a `CoroutineContextHolder` and reads `holder.items`. It splits them into pages of at most 500 and collects each page's item ids. It loads the stored rows with `dao.loadCategories(ids)` and keys them by `itemId`. It copies each incoming row's `guideMapping` onto the matching stored row and saves each page with `saveBatch`. After all pages it writes the `guide-mapping-v3:$guideId` marker through `saveSyncMeta`. Those names are probably out of step with the rest of the code. The caller's result type is `CategoryResult`, the DAO exposes `findByKeys` and `upsertMeta`, and the field to carry over is `epgChannelId`. So I change the parameter type, switch to those two DAO calls, and build the updated row with `ItemRow.copy(it, null, null, null, row.epgChannelId, 0x2300)`. I do not use the named-argument `copy`. I still need to check that helper's parameter order and what the trailing `0x2300` stands for, because the form is unclear to me.

The paging and commit order stay as they are. Each page is saved on its own, and the marker is written only after every page goes through without throwing. A test should pin down several things. 1,234 items must give three saves of 500, 500 and 234. With no items there must be no saves, but the marker must still be written. Unstored ids must be skipped. Only `epgChannelId` should change on each stored row. A failure in a later page must leave earlier pages written and no marker.